MainActivity still goes through in-house wrappers for two things: events are posted via EventCenter and logging goes via AppBootstrapper.log. The rest of the app is being moved onto the libraries it actually uses, which are greenrobot EventBus for events and XLog for logging. MainActivity should do the same, so the sync request on pause and the notification-dialog log reach the same bus and logger as everything else.

In onPause, MainActivity sets resumed to false. It then posts an EventFrontSynch(0) through EventCenter.getInstance() and clears SyncProgressNotifier's picker. When it shows the notification dialog, it logs "显示通知弹窗。。。" through AppBootstrapper.log. Sibling classes are being switched to EventBus.getDefault().post in the same effort: the countdown runnables that post EventFrontSynch(0), and BootReceiver. If MainActivity keeps posting through a separate wrapper, its event could end up on a different bus from the subscribers that the other classes now reach. Probably whoever listens for EventFrontSynch should be checked to confirm it is registered with EventBus.

The fix is small. I replace the two imports, post the event through EventBus.getDefault() directly, and swap the log call for XLog.e. I could keep a thin wrapper, but every other file in this move calls the libraries directly, so direct calls are more consistent. I keep the ordering in onPause exactly as it is: the post still happens after resumed = false and before picker is cleared. A test should check that pausing MainActivity delivers one EventFrontSynch with value 0 to a subscriber on the default EventBus. XLog needs to be initialised before the dialog can appear, and I should still confirm that.